Several local variable names in the new-topic screen are misspelled or vague, and they slow down anyone reading the code. The flag for whether a first attachment exists is spelled "fist", and the list of subcategory choices is called "subSatList". Related screens have the same issue: a capitalized constructor parameter, an id-named variable that holds a whole message, and a generic "value". The names should say what they hold. Behaviour must not change.

In NewTopicActivity, refreshImageAttach computes one boolean for attachList having at least one entry and another for it having more than one. Those booleans drive the visibility of the first and second attach image views and their delete buttons, and they decide whether showImage is called. The first boolean is named fistImage, which is a typo. It sits right beside secondImage, so it should read firstImage. In the category spinner's selection handler, the subcategory entries are collected into a list named subSatList. The list is then given a leading "не выбранно" placeholder with id -1 and passed to SpinnerAdapterId. The name subCategoryItems describes that list and matches subCategoryMap next to it.

This is only a rename. Each name is a local that is used just inside its own block, so I have to update every use inside that block and nothing outside it. I leave the placeholder text, its -1 id, the visibility conditions and the index accesses exactly as they are. The related files get the same treatment. In TopicListAdapter's ViewHolder, the parameter named View shadows the type name. It becomes view. TopicActivity's lastMessageId holds a message object, not an id, so it becomes lastMessage. SubFragmentHelpDesk's value becomes topicList, and MessageListAdapter's rMessage becomes storedMessage.

There is no new logic for a test to cover. A clean compile shows that every reference was caught. A quick manual check that attachments and subcategory choices still appear as before is enough.